Our layout code stores ComposeUiNode.Companion.Constructor in locals of different types. In this slider file, and in some others, the local is a NodeConstructor. Elsewhere it is an oddly named q2.e_2. Neither says what the value is: a no-argument factory that composer.createNode calls when a new node has to be built. Please type these locals uniformly as the plain Kotlin zero-argument function type, so every layout block reads the same way and no longer depends on node-specific constructor types.

In the slider file, three blocks build a layout node by hand. Each calls ComposeUiNode.Companion.getClass(), stores Constructor in a local, calls composer.startNode(), and passes that local to composer.createNode while composer.inserting is true. In all three the local is declared as NodeConstructor, imported from node.NodeConstructor. Other layout files declare the same value as app.node.NodeConstructor or as q2.e_2, so one concept appears under several names. That is probably why reading these blocks is confusing.

My plan is to declare each local as kotlin.jvm.functions.Function0, add that import, and drop the NodeConstructor import. I'll leave Constructor, startNode, createNode and the surrounding calls alone. Wrapping or renaming the constructor type in each file would keep the inconsistency, so I'm not doing that. Using the shared function type matches what createNode actually receives, a factory called with no arguments. It also lets the same sequence read identically in every layout.

Before relying on this, I still need to check two things. Constructor's declared type must be assignable to Function0, and createNode must accept one; the q2.e_2 sites suggest it does, but I'll confirm. I'll also make sure nothing else in the file still uses the NodeConstructor import once it is gone.

The same edit has to land in the button defaults, quiz cards, dashboard, sheets, avatar and card rows, and the other layout files. A test only needs to confirm that slider composition still creates nodes on first insertion and reuses them afterwards.